Elements marked tools:node="remove" are only honoured when they sit directly under <application> in the app manifest. The same marker on top-level entries such as permissions, or on deeper nodes such as an activity's children, is ignored. The marker should work at any depth.

Right now `main` takes the `application` element, loops over its direct children, and for each one whose tools:node attribute equals "remove" it records `key(e, appPkg)` in `removed` and detaches it. Anything marked remove directly under the manifest root, or nested inside an activity or service, stays in the output. It is also never recorded in `removed`, so a library that declares the same thing is probably merged back in. The cause is that the scan covers only one level.

I'll turn the loop into a recursive helper that starts at the manifest root. A marked element is recorded and removed, and the helper does not descend into it, since its subtree goes away anyway. Unmarked elements are searched recursively. The root element itself is never checked, which is fine. Removing while looping depends on `children` returning a snapshot, which the old loop already relied on. Because `key` takes only the element and package, nested keys may collide across parents, and that needs a look. Tests should cover a root-level uses-permission removal that also blocks the library's copy, a nested removal, and the existing application-level case.